In the photo picker for adding to a hidden album, the select-all button can do the wrong thing. If I press select-all and then change the selection by hand, the next press may clear photos instead of selecting them all. Select-all should always select everything unless everything is already selected.

Right now the click handler for button_select_all flips a private allSelected field and passes it to adapter.selectAll. That field only changes when this button is pressed. Deselecting photos by hand leaves it true, so the next press sets it false and clears the selection when the user wants everything selected. The button's own look seems to track whether every image is selected, probably through the selection callback, so selectButton.isSelected() is a better signal than a separate toggle. I'll set allSelected to the negation of selectButton.isSelected(). I am not adding new tracking. I still need to check that the button's selected state is updated on every manual selection change, including in the partial case.

A test should cover this path. Press select-all, deselect and reselect photos by hand so one is left out, press select-all again, then confirm. Both photos should end up in the target album.